In the voucher camera screen, the callback that opens the file picker first stores the enclosing activity in a throwaway local variable before calling `FilePickActivity.start`. The detour adds noise to a deeply nested block. Pass the activity reference directly, with the same behaviour as today.

Inside the anonymous callback's `call(Void unused)`, the code assigns `VoucherCameraActivity.this` to a local named `activity` and uses it only once. That single use is the first argument to `FilePickActivity.start`, followed by the `savedLocation` fields (orgId, projectId, userId, orgName, projectName), `false`, and a new `ActionCallback`. The local adds nothing. The qualified `this` already names the outer activity unambiguously from inside the anonymous class, so I'll pass `VoucherCameraActivity.this` inline and drop the local.

Nothing else in this method refers to `activity`, and the nested `ActionCallback` forwards to `call((Bundle) param)` without touching it. So the change shouldn't break any later reference, and the argument order and values stay identical. No other code needs to change. There is no new behaviour to test. A quick manual check that the file picker still opens from the camera screen with the saved location is enough.